In the collected-article list, each item's label row ends with the time text and nothing after it, so it does not look like similar rows elsewhere in the app. The row should end with the same separator used in those other rows, so the list looks consistent.

In CollectArticleListHolder the binding code fills llLabel with label views and then appends tvItemTime as the last child, with nothing after it. The row is meant to end with a trailing separator after the time, and the holder already has a `split` value for this. HolderUtils.addView probably takes a context, a split value and a parent and appends a separator view, and other holders probably build their rows that way. So I call HolderUtils.addView(mContext, split, llLabel) right after adding tvItemTime. That reuses the shared helper instead of inflating or styling a divider inline, which keeps the look the same as other lists. I also need to import HolderUtils.

llLabel must be cleared before it is refilled. Otherwise recycled holders pile up separators as they bind again. I still need to check that the earlier code calls removeAllViews. I should also look at what `split` holds, in case it can be empty. A check should confirm there is exactly one trailing separator per row after scrolling and rebinding.